The manifest parser and heartbeat in XCloud2Map still call the old accessors of the config, override and adapter model classes. Those classes now name their fields by meaning: company id, a path plus URL patterns, an adapter name plus patterns. So this code no longer builds. It should work with the current models and keep reading the same manifest JSON and sending the same heartbeat data.

Right now the heartbeat, which runs once mValidCount drops to 3 or below, reads the identifier from mConfigInfo.getSdk(). ConfigInfo now keeps that value as companyId and exposes only getCompanyId(), so I call that and leave the local variable as it is. That keeps whatever is built from it later in the method unchanged. The override_urls loop fills an OverrideModule through setTargetUrl and getOriginUrlList. The adapter_urls loop fills a RegexModel through setUrl and getMatcherList. Both classes now describe the same data as setPath/getPatterns and setName/getPatterns. I map one to one. The JSON keys "target_url", "origin_url", "url" and "matcher" stay exactly as they are, because the manifest format has not changed. Only the Java side is renamed.

I could add the old accessor names back to the models as aliases, but that would leave two vocabularies for one field. Updating the callers is cleaner. Both getPatterns() methods document that they return the live list, which callers fill in place. So appending to it inside the loop still works as before and I don't need a setter. Other callers of the old names across the project probably need the same update and are worth a search. A test should parse a manifest that has override_urls and adapter_urls. It should then check that the path, name and pattern lists hold the values of those keys in order, and that the heartbeat picks up the company id.